After a phone reboot, the pedometer loses the steps taken earlier that day whenever the first step-counter reading after boot is already above zero. It also loses them when a later start without the boot marker leaves the boot state in place. Steps from before the reboot should carry over into today's count and the total, so daily tallies stay right.

Right now, in onStartCommand, hasBoot is only set when the bundle has "hasboot". A later start without that key keeps the old value, so the boot state never ends. In onSensorChanged, restart handling only folds in today's saved steps and yesterday's total when value == 0 && !hasAddedExtraStep. On a real device the hardware counter may have counted a few steps by the time the first event arrives, so value is, say, 30. The loadHasReset() flag gets set because the value is below loadTotalStep(), but the carry-over branch is skipped and the earlier steps disappear.

I'll compute a local restarted flag: true when value is 0, or hasBoot == 1, or when this same event detects the counter dropping below the stored total. That flag replaces the exact-zero check. hasAddedExtraStep still guards the branch so it runs once. I'll also reset hasBoot to 0 when the key is missing, so a plain start ends the boot state. Tests should cover two cases. First, a reboot whose first reading is 30 after 6200 steps keeps the total at 6230 and today at 1230. Second, a non-boot start after a boot start uses its own delay.